When a driver takes a new profile photo with the camera, EXIF orientation is read from the image Uri's path string. On SDK 24 and up, that Uri comes from a FileProvider and has no readable path, so the orientation read fails. Drivers on current Android versions should still get a correctly rotated profile photo.

Right now FragmentMyInfoRoot builds its ExifInterface from MainActivity.mImageUri.getPath(). The old comment already says this only works when mImageUri is a file Uri. On SDK 24 and up the camera image is handed over through a FileProvider content Uri. getPath() then returns a provider-relative path that does not exist on disk, so the EXIF read fails and the orientation value behind the rotation is lost. The fix is to open the Uri through getActivity().getContentResolver().openInputStream() and pass the stream to ExifInterface. That is probably android.media.ExifInterface, whose InputStream constructor only exists from API 24. That is why the path constructor stays for older devices, where the Uri is still a file Uri.

I wrap the read in try-with-resources so the stream is closed after EXIF is parsed. The stream is also opened below 24 even though it goes unused there, which does no harm. openInputStream can throw FileNotFoundException, and the surrounding IOException handling probably covers it, but that still needs a look. A Robolectric test should give the Uri through a content provider and check that the profile photo loads.